Stopping a recognition in progress has no single clear step in the receive, send and HTTP tasks: callers must set flags by hand, and it is easy to stop the loop but still notify the listener. The recognizer's helper names (restart, parse result, send header or packet) also don't say what they do. Stopping should be one reliable action, and the helpers should be named for their job.

Today ReceiveTask has a `running` flag that drives its loop and a `cancelled` flag that guards listener calls such as the result delivery after `seq == recognizer.errorCode`. Nothing in the task ties them together, so whoever stops it probably flips them separately. If only `running` is cleared, a result or error can still reach `listener2` after the user has cancelled. I'll add a small package-private method that sets `cancelled` first and then clears `running`, and give the same method to SendTask and HttpRecognizeTask so all three stop the same way. The code that stops these tasks still needs a look so it uses this method and no longer sets the fields itself. Neither field is marked volatile in the lines here, so whether a worker thread reliably sees the change also needs checking.

In the same pass I'm adopting the clearer VoiceRecognizer names at every call site: restartRecognition, parseLastResult, startSession, sendAudioPacket and postAudioRequest. Every caller has to move at once or the build breaks. A test should cancel a running task and check that the listener gets neither a result nor an error afterwards.